The persistency parser and model code still import the lazy supplier and VUtil from the com.vector.davinci.util packages. We want these classes to come from com.vector.cfg.util instead, so the cfg modules stop depending on the davinci util library.

This file is a CommunicationCycle-related parser class in the ar4x fibex core topology area. It imports LazyFinalSupplier from com.vector.davinci.util.function, and probably uses it with java.util.function.Supplier to build something only when it is first needed. The same import appears in many parser, relation, contribution and UMM model classes. A few of them also import VUtil from com.vector.davinci.util.base. The goal is to remove the cfg code's reliance on the davinci util package. The replacement is com.vector.cfg.util.lazyaccess.LazyFinalSupplier, with com.vector.cfg.util.VUtil alongside it.

The least risky route is to change only the import and leave every call site as it is. That works only if the cfg class has the same name and the same construction and get semantics. I still need to check that, along with the module dependency declarations, so the old package can be dropped. No new test is needed. Existing parser tests should still pass, and a build-level check should confirm that no davinci util import remains in these modules.